Several window tests each carry their own copy of the same user-level steps: start the program as a phone would with storage allowed, create a new project from the project list, answer an input box, and wait for the program to settle. The copies have drifted apart. One waits until the materials are loaded, another only until the list hides. In AnimationWindowTest the start helper is a package-private static that other tests reach into. I want a single shared set of these steps that all window tests use, so they start from the same, fully loaded state.

AnimationWindowTest currently defines startWithNewProject, answerInputBox, a recursive editText finder and waitFor as statics. startWithNewProject grants WRITE_EXTERNAL_STORAGE and builds mainActivity. It reads 主窗口 through 读取窗口, waits for 高级列表框_工程 to be visible, answers the input box, and dispatches 表项被单击. It then waits only until the list is hidden. EditorsTest and EventWindowTest repeat nearly the same code. EditorsTest's version also waits for 变量开关 to be non-null, meaning the materials are loaded. So AnimationWindowTest can go on while the project is still half open, and the copies will keep drifting.

I'll move the whole flow into one public final helper class in com.galvilin, with public static startWithNewProject, answer, waitFor and view. Every test will import from there, and AnimationWindowTest will just statically import startWithNewProject. Its own helpers and the imports only they needed go away: AlertDialog, Handler, EditText, Robolectric, RuntimeEnvironment, ShadowDialog and BooleanSupplier. A base test class would be the other option, but static helpers keep each test free to use its own @Before or plain methods. EditorsTest uses a @Before, and EventWindowTest uses its own openQuickEvent.

Merging the copies raises a few edge cases. The shared start waits for the stricter condition, list hidden and 变量开关 non-null, so no test sees a partly loaded project. Loading may run on worker threads that report back to the main looper, so idling the looper alone may never see that result. waitFor will idle 20 ms and then sleep briefly each round, still bounded at 500 rounds, and assert at the end. answer is posted ahead of the call that shows the box, because the box blocks inside that call. It should accept null to mean "accept the box as it is", since some callers probably only press OK. EditorsTest still needs the activity, and it can take it from mainActivity.getContext() after the start. EventWindowTest's extra wait on 图片框_启动 needs a look when it switches over.

Tests should pin down the following. After startWithNewProject, 当前工程目录 equals 工程空间目录 plus the name plus "/". The list is hidden and 变量开关 is set. Each existing window test still passes on the shared start.